The download list's task row (TaskNormalView) still relies on an older set of helpers for several jobs. These include working out a file's category from its name, reading an APK's label, version and install state, fetching an APK's icon, finding a task's file on disk, and turning byte counts into size and speed text. The rest of the download list now uses the project's shared helpers for these jobs. The row should use the same helpers as its neighbours, so that it builds with them and shows the same categories, install states, icons and sizes as the rest of the app.

TaskNormalView gets its information from older helpers. It takes FileCategory and FileCategoryResolver.getCategory from the category package. It reads APK data through AppInstallHelper and AppPackageInfo from appinfo. It gets icons from AppIconProvider.getAppIcon, task paths from TaskUtils.getFilePath, and byte strings from FormatUtil.formatSize. With these it picks the category icon, and for software tasks it checks the install state and chooses a progress icon and status text. It also builds the title from the APK label, builds the version and size line, and formats speed as the byte string plus "/s" and progress as downloaded size, a slash and total size.

The download list around it is moving to a shared set of helpers. TaskItemView is gaining an ITaskViewListener and an updateTaskItemView entry point that takes the scroll state and finish-title position, so it can be driven the way TaskAdapter calls it. As long as the row asks different helpers for the same answers, it sits on a second code path. That means it can disagree with the other screens about category, install state or size text, and it breaks once the old packages are gone. So I am pointing every call at the shared helpers: FileCategoryResolver.resolve, PackageUtils with its nested AppPackageInfo, PackageUtils.checkStatus and getInstalledVersion, ApkIconController.getApkIcon, TaskUtils.getTaskAbsolutePath and ConvertUtil.byteConvert.

I could leave the old helpers in place as thin wrappers around the new ones, but that keeps two names for each job and hides which one is meant. A direct switch of each call site keeps the branching in the view exactly as it is: the same switch over categories, the same integer install states, the same appOnly guards. Only the source of each value changes. That keeps the risk limited to whether the new helpers return the same things.

That equivalence is the real edge case, and it still needs checking against the new helpers. The view compares install state with the literals 1, 2, 3 and 5. 1 selects a particular status string, 2 shows the APK's version, and 3 and 5 compare the installed version with the APK's. checkStatus has to use the same codes, or the wrong text and icon appear quietly. resolve has to return the same enum constants, such as E_VIDEO_CATEGORY, E_SOFTWARE_CATEGORY and E_ZIP_CATEGORY, from the common FileCategory. getApkIcon may return null, and the view relies on that: a null result keeps the software category icon, and only a non-null one replaces it. getTaskAbsolutePath has to return the same path for directory tasks, because one branch checks file.isDirectory before the exists check. The nested AppPackageInfo needs getLabel, getVersionName and getPackageName.

Beyond this file, TaskItemView needs the listener interface and the updateTaskItemView method. For now that method only passes on to updateItem, so the scroll state and finish-title row are not drawn. I need to look for other callers of the old helpers in the download UI, and decide whether the old packages can be dropped once nothing uses them.

Tests should fix the visible results rather than the wiring. A file ending in .apk should resolve to the software category. A null APK icon should leave the category icon in place. An unfinished task's size line should read downloaded size, a slash, then total size, using byteConvert output. The speed text should end in "/s". For a completed APK, each install state from checkStatus should pick the same status string and version text as before, including the installed-versus-downloaded version comparison for states 3 and 5.